The push messaging service reaches the Qiscus chat SDK through unclear names such as `i_2.T(token)` and a `QiscusMessaging` import from a bare `push` package. That is hard to read and maintain. New FCM tokens should be registered through the SDK's readable public `QiscusCore` API, the same way the rest of the app calls it.

Today `onNewToken` first calls `sendPushToken(token)` and then, without waiting for that upload to finish, calls `i_2.T(token)`. It is unclear what `i_2.T` stands for just from reading it. The same unclear `i_2` entry point is being swapped across the project: repositories move to `QiscusCore.getDataStore()`, the view models to `getQiscusAccount()` and `hasSetupUser()`, and the callback class to `QiscusCore.SetUserListener`. This file has to follow, or it keeps depending on names nobody can read.

I'll replace the call with `QiscusCore.registerDeviceToken(token)`. I'll also import `QiscusMessaging` from `com.qiscus.sdk.chat.core.util` instead of `push`. The ordering stays as it is: registration is still fired right after the server upload is launched and is not awaited, so the existing comment still holds. `QiscusMessaging` is probably also used in message handling further down the file, and those call sites still need a look to confirm they compile against the util class. A test should pin down that a new token reaches both `sendPushToken` and `QiscusCore.registerDeviceToken` with the same value.